The twelve public fields on GpsContainerBinding have names like accV, stateV, copy and switchV. These names say nothing about which corner, corner size or edge of the built ShapeAppearanceModel each one sets, so callers and tests are easy to misread. The fields should be named after the shape part they feed.

Right now build() casts each Object field and hands it to a ShapeAppearanceModel.builder() setter. accV, goodSatV, latV and lngV become the four CornerTreatments. stateV, timeV, totalSatV and usedSatV become the CornerSizes. copy, map, satDetail and switchV become the four EdgeTreatments. The constructor fills them with RoundedCornerTreatment, AbsoluteCornerSize(0) and EdgeTreatment. None of the names match their role, so the only way to know which field is which is to read build(). I'll rename each field after its setter, topLeftCorner through leftEdge, and keep the Object type, the casts and the default values as they are. That way the behaviour stays exactly the same. Making the fields strongly typed would also be reasonable, but it would change the API and break the test that checks for a ClassCastException.

The test has to change with the class. The fields array should list the new names in setter order, so that it still checks that build() shares the filled parts in a new model each time. The cast-failure case should assign a CornerSize (topLeftCornerSize) to a corner-treatment slot (topLeftCorner), which keeps the same mismatch accV = stateV produced. Any other code that uses the old names probably needs a look too.